The short-video episode picker doesn't line up with the code that uses it. The tab fragments and the player activity call the episode-tab adapter and its listener by names the adapter doesn't declare, so the screen fails to build. The adapter's public methods and listener callbacks should match what the activity and fragments already call, with no change in behaviour.

The adapter for the episode tabs declares its listener as onEpisodesLoaded and onEpisodeSelected. Its other public methods are removeFragments, setListener and updatePage. The tab fragment, RecycleViewFragment, calls listener.onGroupChanged when its episode list is set and listener.onEpisodeClick when a grid item is tapped. The activity probably calls the adapter methods by other names too. I could rename the callers to fit the adapter, but the activity, the fragment and the pager adapter next to it all agree on one set of names. So it is simpler to rename the declarations: onGroupChanged, onEpisodeClick, clearFragments, setEpisodeTabListener and setSelectedEpisode.

Nothing in the method bodies changes. clearFragments still reuses the same transaction field on every call, and setSelectedEpisode still takes a tab position plus an overall episode index. I'll add a short comment that records the old listener names. Any other implementer of EpisodeTabListener must be renamed along with it, which still needs a check across the project. EpisodePagerAdapter gets the same kind of rename. A test should confirm that the project compiles and that tapping an episode reaches the activity's onEpisodeClick.